The status bar code still goes through the old builder/panel/layout names (StatusBarBuilder, addPanel, StatusBarPanel, StatusBarLayout.place). The change-count panel should use the renamed status bar classes and methods, so it matches the rest of the UI and compiles against the updated API.

Today the change-count panel creates a StatusBarBuilder over the composite. It adds the ready-status text with addPanel, which returns a StatusBarPanel. It builds a CellPositionTracker from the builder and adds a label sized by formatChangeCount(9999). It then hands the status panel to StatusBarLayout.place with the window and a ComparableInt(1). The status bar API is being renamed: StatusBar, StatusLabel, createLabel, and StatusBarBinder.bind. Other callers are also moving to renamed resource accessors, such as getDefaultFont and getHintFont. The job here is to follow the renames, not to change behaviour.

Local names like builder and statusPanel can stay, which keeps this change small. CellPositionTracker and the addLabel/getControl calls now receive a StatusBar. Their signatures probably need a look, as does whether addLabel survived the rename. The null check on composite and the width sizing stay as they are. A test should confirm the panel still builds and returns the control.